The seek bar's mode fields are badly named. The field set while the thumb is hidden and the one set while touch is disabled describe neither state. Reading the listener takes guesswork, so the fields should be named after the modes they represent.

MySeekbar keeps two booleans. One is set by setThumbHidden and is named keepThumbBounds. The other is set by setTouchDisabled and is named lockThumb. Both names describe side effects or guesses about those side effects, not the modes themselves. SeekBarListener checks the pair in onProgressChanged, where it records the thumb bounds, and in onStopTrackingTouch, where it snaps back to savedProgress. Anyone reading those conditions has to go back to the setters to learn what each field means. I am renaming them thumbHidden and touchDisabled to match their setters. That is clearer than adding comments at each use site, and the field docs in MySeekbar already speak of the thumb being hidden and touch being disabled.

This is purely a rename. The listener keeps the same OR condition, so behaviour does not change. onTouchEvent in MySeekbar also reads the touch flag and needs the new name too. The fields are package-private, so other classes in the package may read them, and I should search the project for any remaining references before building. No new behaviour needs testing. Existing checks are enough: a drag snaps back and the thumb bounds are recorded in either mode.